CreationExtrasProvider, and the lambda classes around it, are written against unclear short names such as s_2 and c_2. As a result, nobody can tell that the class is a Kotlin lambda handing back CreationExtras. The code should use the real library types so it can be read and maintained, with its behaviour left unchanged.

Today CreationExtrasProvider extends s_2 and casts the producer's result to c_2. Both come from unclear packages (hr and q4). The other lambda classes in this change use those same names, with s_2 as the base class and c_2 as the type of the "$this$viewModel" receiver. So s_2 is probably kotlin.jvm.internal.Lambda and c_2 is probably androidx.lifecycle.viewmodel.CreationExtras. I swap in those types for the base class, the import and the cast. The logic stays exactly as it is: a non-null extrasProducer whose result is non-null wins, and otherwise the code falls back to the activity's own extras.

I am renaming types only, not restructuring, so the fallback order and the Function0 contract stay the same. The same renames have to be made across the sibling lambdas, such as CreateViewModelLambda, ComplexComponent and the layout lambda. The code should still compile, and a check should confirm that a null producer and a producer returning null both still give the activity's extras.